The premium screens get their fonts from several different helpers. Some cells use `common.AppFonts` with `regularFont()`/`boldFont()`, some layouts use `resources.AppFonts` with `regular()`/`bold()`, and a Java cell uses `Typefaces.INSTANCE`. The premium revealed-jobs list cell is one of the places still on the old `common.AppFonts` helper. Every premium screen should take its regular and bold typefaces from one app-level source in the app package, so the typography stays consistent and can be changed in one place. The cell should look exactly as it does now, with the same weight on each element.

Today `PremiumRevealedListCell` sets typefaces by calling `AppFonts.regularFont()` and `AppFonts.boldFont()` from the `common` package. In `setupWith` it applies regular to the title, the promoted badge and the statistics button, and bold to the subtitle. The tag-building code creates `TagView`s for the no-applicant or average-salary tag, the applicant-count tag and the match tag, and sets each tag's `tagText` to regular. Sibling classes reach fonts through other helpers with different method names, so the premium module has no single source of truth for its fonts.

The need is consolidation, not a bug fix. Each call site picks its font through whichever helper it happened to import. This cell is one of several being moved together: `PremiumMyApplicationListCell`, `PremiumCustomListLayout`, `PremiumMyApplicationsLayout`, the Java `PremiumCustomListCell` and `PremiumCareerLayout`. I plan to read the typefaces from `hu.dalronor.app.FontRegistry` as the properties `regularTypeface` and `boldTypeface`. Using properties instead of functions keeps the Kotlin call sites short. The Java cell can then read the same static fields directly, instead of going through an `INSTANCE` accessor.

I could point the other helpers at `common.AppFonts` instead. I won't, because the three helpers already disagree on naming. A single registry in the app package, next to `Application` and `R`, is the natural owner and avoids a third round of renames later. The old helpers should stay only if something outside these screens still uses them; that still needs a look.

The main risk is changing a font's weight by accident. Each call site must keep the weight it has now: regular stays regular and bold stays bold, both in `setupWith` and for every tag. I also need the registry's typefaces to be ready before any of these views bind. The old helpers may have loaded fonts lazily from a context, so the registry probably needs to be initialised early, for example from `Application`. I should confirm that, or a cell could get a null typeface.

Beyond this file, I need to update the import and every call in the sibling screens listed above. The same pass also renames `PremiumCareerJobListCell.setUp()` to `bind()`, so that cell and its caller must change together. A test should bind a `PremiumRevealedJob` and check two things. The title, badge and statistics button must carry the regular typeface and the subtitle the bold one. Every tag added to `tagsContainer` must use regular, across the no-applicant, positive-average-salary and positive-match branches.